The log-writing code is hard to read because its local variables have cryptic names. `f1` is the log directory, `f` is the log file, and `fw` is actually a BufferedWriter rather than a FileWriter. There is also a pointless `.toString()` call on a String that is already a String. I want these cleaned up so the next person can follow the code without decoding it. The log output, file locations and error handling must stay exactly as they are now. This is a readability tidy-up only.

At present `ensureLogFile` builds a File called `f1` from `logDir.getPath()` and calls `mkdirs` on it if it is missing. It then builds a second File, `f`, from `logFilePath` and creates it if absent. In `writeLog`, the wrapper around the FileWriter is called `fw`. That name invites exactly the confusion I want gone, because a separate variable `writer` already holds the FileWriter. The timestamp comes from `sdf.format(new Date()).toString()`, and `format` already returns a String, so the trailing call does nothing.

I plan to rename `f1` to `dir`, `f` to `logFile` and `fw` to `bufferedWriter`. I will also drop the redundant `toString`. The names follow the roles the surrounding code gives these objects. I'm deliberately not fixing the oddities noted in the comments: the `hh` 12-hour pattern without AM/PM, the blank line caused by writing "\n" and then `newLine`, and the append mode on every call. Changing any of those would alter the file's contents. That belongs in its own change and not in a rename.

The only edge to watch is that each rename has to reach every use, including the close calls in the catch block of `writeLog`. One missed reference there would either fail to compile or close the wrong object. Nothing outside this method depends on these locals, so no other code has to change. A test should write a line and check that the file content is byte-for-byte what it was before: timestamp, the "[]" separator, the message, then the blank line. It should also confirm that `ensureLogFile` still creates both the directory and the file when they are missing.